The update prompts on the main screen do nothing, or crash, on newer Android versions. Tapping "开始更新", or choosing to cancel or retry a running update, never reaches the app's own update service. All of these update actions should reliably start or stop that service again.

In MainActivity, three dialog buttons build an Intent from an action string alone. The start-update button uses "com.lantalix.zm.service.UpdateService", and the stop and restart buttons use UpdateService.name. They then pass it to startService or stopService. From Android 5.0 onward the platform rejects implicit service intents with an IllegalArgumentException, so these buttons fail. The same pattern exists in MoreActivity's update dialog, which needs the same fix.

The smallest correction is to add setPackage(getPackageName()) to each intent. That keeps the existing action names, and any intent-filter on the service, unchanged while making the intent explicit. I could switch to new Intent(this, UpdateService.class) instead, but setPackage leaves the action-based matching intact across every call site. The stop path needs it as well, because stopService enforces the same rule. A Robolectric test should click these buttons and assert that the started service intent carries the app's package. The new MoreTest probably covers the MoreActivity side.